The auth interceptor no longer builds against the upgraded networking and support libraries. OkHttp's static `Util` helper and its accessor methods (`url()`, `code()`, `body()`) are gone. The OAuth refresh call's parameter has been renamed. The token value now exposes its header as a property, and the call that waits for the token write to finish has changed.

The interceptor needs to compile again and behave exactly as it does now. It should attach the Authorization header, skip ignored paths, and on a 401 refresh once, store the new token and retry once.

Today `intercept` takes the path from `original.url().url().path`. If the path isn't ignored and the user is logged in, it signs the request through `authorizationRequest`, which calls `it.getAuthorization()`. On a 401 (`response.code()`), it closes the body with `Util.closeQuietly` and proceeds again with `refreshToken(...)`. That method calls `getRefreshToken(refresh_token = ...)`. On success it writes the new token through `UserProfileManager.doWriteToken(it).c()` before using it. None of these calls resolve any more. OkHttp 4 exposes `url`, `code` and `body` as Kotlin properties, and the closing helper is now a `closeQuietly()` extension. The API interface probably renamed its parameter to `refreshToken`, and `AccessToken` exposes `authorization` as a property. What `.c()` was is unclear. The intent is clearly to block until the write finishes, so `blockingGet()` is the right call, which probably means `doWriteToken` returns a Single or Maybe.

I'm doing a one-for-one translation rather than reworking the logic. For the path I use `url.toUrl().path`, not `encodedPath`, so the string given to `ignoreAuthURL` keeps the same form it has today. For closing the 401 body I keep the quiet-close semantics with the internal `closeQuietly` extension rather than switching to a plain `close()`. The ordering matters and must stay the same. The body is closed before the second `proceed` on the same chain, the token is stored before it is used, and there is only one refresh-and-retry per call, so a second 401 goes back to the caller. The lock around the expiry check and the refresh is left alone.

The same upgrade touches other files. `BaseObserver` needs a `T : Any` bound, `isAnyNotNULL` becomes a receiver call in `Profile`, and `ExceptionHandle` moves from `resource` to `getResource()`. A test should cover four things. An ignored path gets no header. A logged-in request carries the current token's Authorization header. A 401 leads to exactly one refresh call, a stored token and a retry carrying the new header. A second 401 is returned unchanged.